Each routing request loads a GraphHopper graph, but nothing ever releases it. Over repeated requests this probably leaks memory and file handles. Also, if loading fails, the exception is printed and the code carries on with a null or unusable hopper. Every request should free its graph when it finishes, whether it succeeds or fails. A failed load should stop the request with the real error.

Right now the method calls `loadGraph()` inside a try, prints any exception's stack trace, and then keeps going. It builds a `Bridge` around `hopper`, runs `findRoute`, converts the result with `getRouteMap`, serializes it with Gson, and hands the JSON to `DirectionsResponse.fromJson`. Nothing closes the `GraphHopper` instance afterward. Its storage stays allocated until GC gets around to it, if it ever does, and memory-mapped or file-backed graphs can keep handles open. When the load fails, the swallowed exception shows up later as a confusing NPE or a half-initialized router.

I'll rethrow the caught exception after printing it, so callers see the real cause. The method's signature probably already allows this, since `loadGraph` throws, but that needs a check. I'll wrap everything from building the `Bridge` to returning the response in try/finally and call `hopper.close()` in the finally block. The `close()` then runs on the normal return and when routing or JSON conversion throws. I'm putting the close here rather than inside `Bridge`, because this method owns the instance it loaded. I still need to check that nothing returned from here, such as the `DirectionsResponse`, still refers to live graph data after close. The round-trip through JSON suggests it doesn't. A test should confirm that close is called on both success and failure, and that a load failure surfaces as an exception.